The Glide request that loads slideshow frames in MainActivity is wrapped in redundant nested casts to RequestBuilder<Bitmap>, which makes it hard to read and maintain. It should read as a plain chained call, while frames still load as uncached bitmaps.

In MainActivity's playback loop, after wrapping playbackIndex with modulo over photoPaths.size(), the code builds a bitmap request from Glide.with(this).asBitmap(). It then sets diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and casts the result back to RequestBuilder<Bitmap> twice. Those casts add nothing. asBitmap() already yields RequestBuilder<Bitmap>, and the option setters on it probably return that same builder type, so the casts are noise. They also hide the simple shape of the chain.

My fix is to drop both casts and keep the same calls in the same order, so behaviour stays the same: no disk cache, no memory cache, then load the path at playbackIndex. I am making the same cleanup in CropActivity's identical chain, along with other small tidy-ups like EffectAdapter's null cast and the musicFIle misspelling in MusicOnlineAdapter. The main check is that the project still compiles without the casts. Playback should still show frames with caching off.